Intent action names and Weex render parameter keys, such as "update_bundles", "com.cyneza.crm.HomeActivity" and "bearer", are typed as raw strings in several activities and fragments. A typo in any copy breaks navigation or broadcasts silently. Each name should have one shared definition that every sender and receiver uses.

In LoginActivity, the "update_bundles" broadcast is fired right after the WXDownloadReceiver is registered. After login it starts the home screen with new Intent("com.cyneza.crm.HomeActivity"). HomeActivity and SelectCampusActivity repeat those same literals. WXBaseFragment and AbsWeexActivity each build their render argument map from hand-typed keys, and WXBaseFragment also uses a literal for its debug refresh action. Nothing checks that a sender and its receiver spell the name the same way. I'm putting the bundle-update action on WXDownloadReceiver as ACTION_UPDATE_BUNDLES, since that class owns the filter. The home action goes in PrefsUtils.HOME_ACTION, and the render keys go in a Constants class.

The string values must stay exactly the same, because the manifest's intent filter for HomeActivity and the JS bundles that read these keys probably still depend on them. That needs a look. I'm leaving "js_framework_reload" as it is for now. A test should assert that each constant equals its old literal, and that LoginActivity still reaches HomeActivity after login.